Two actions in the Screens dock leave undo steps that should not exist. Duplicating a screen records the setup of the copy, such as its widgets' locations, as if the user had made those edits. Creating a new screen already avoids this. Making another screen primary changes two screens' flags, but undo can take back only one change at a time, which would leave two primary screens or none.

Both actions should leave nothing for undo to take back, and the Undo command should stay disabled afterwards. The undo history should hold only real user edits, and undoing should never produce a project state the user never had.

In ScreenManagerWindow, the new-screen button goes through a private createScreen that locks DesignerManager.getHistory(), calls SceneManager.createNewScreen, and unlocks only if the lock succeeded. The duplicate button calls SceneManager.duplicateScreen directly with no lock, so every property set while the copy's layers and widgets are built probably lands in the history. Making a screen primary from the table sets the chosen screen's primary flag and clears the previous one's. Each flag change is probably a separate recorded property edit, so one undo would break the rule that exactly one screen is primary. The table model that handles column 3 still needs a look so that both flag changes run inside the same unrecorded block.

The same lock, try, finally and conditional-unlock pattern appears in ToolBox.placeSelectedTool, SceneClipboard.unrecorded, RadialMenu's paint, and createScreen. Some of these copies check for a null history and some do not. Rather than add two more copies, I am adding one helper, DesignerManager.runUnrecorded. It tolerates a missing history, unlocks only when its own lock took hold so that nested calls stay correct, and replaces all the existing copies. The duplicate button then wraps its call in the helper, as the new-screen button does. Keeping the wrapper at the call site, rather than inside SceneManager.duplicateScreen, leaves that method's behaviour unchanged for other callers, which I would still check. While here, I am also wrapping the location fix-ups that TransformSceneObject makes when it reparents or removes a child, because undoing those would put a widget somewhere it never was.

The tests need to pin this down. ScreenWindowsTest currently runs with no history installed, so I will install a DesignerManager.HistoryIntf through DesignManagers.setHistory and reset it to null in tearDown. For the primary flag, the test clears the history first, sets the flag, and then asserts that UNDO_ENABLED is false. For the duplicate, the test installs the history before the copy is made and asserts the same afterwards. A separate test covers the reparenting case.